The content renderer for a balance-sheet cell is still written directly against the framework's composer, unit, modifier and changed-flag helpers. Neighbouring UI code has moved to the project's own composer and modifier types, so this file no longer matches them. It also passes the skip-check arguments to `shouldExecute` in the wrong order: the boolean comes first and the flag bit second. The renderer should build against the project's own types, and each cell kind should keep its present behaviour. Kinds 0, 1 and the default kind either emit or skip, and kind 2 always renders.

Right now `invoke` returns `Unit.INSTANCE` and casts `composerValue` to the framework `Composer`. For kinds 0, 1 and the default, it casts again and calls `shouldExecute((num & 3) != 2, num & 1)`. If that returns true it renders. For kind 0 that is `ProvideViewModelContent` with 0, for kind 1 `ParentEntity.render` with 8, and for the default kind `AssetTypeBadge` with 70 on a `Modifier.Companion` padded by 4.0f at the start. Otherwise it calls `skipToGroupEnd`. Kind 2 has no skip check and calls `ParentEntity.render` with `RecomposeScopeImplKt.updateChangedFlags(9)`.

The cause is that the file still leans on framework imports while the related renderers use the project's composer interface and implementation. Those are `UiComposer`/`UiComposerImpl` in one sibling and `ComposerImpl` in others. They also use `NoOpModifier.INSTANCE` as the empty modifier and `AppUiKt.spreadBits` for changed-flag spreading. In those siblings `shouldExecute` takes the flag bit first and the "should run" boolean second. So as this file is written, its calls have their arguments reversed.

I will replace the imports with the project types and use `UnitValue.INSTANCE` as the return value. The outer cast and the per-case casts become the UI composer interface and its implementation. I will keep a cast per case rather than hoisting a single one, because kind 2 hands the plain composer straight to `ParentEntity.render` and never needs the implementation type. The empty modifier becomes `NoOpModifier.INSTANCE`, and `updateChangedFlags(9)` becomes `spreadBits(9)`. I am not touching the masks, the literal flag arguments (0, 8, 70) or the padding values, because the wanted outcome is identical rendering.

Edge cases:
- Every branch that does not execute must still call `skipToGroupEnd`, or the group stack goes out of balance.
- Kind 2 still reads no bits beyond the `num.getClass()` null check.
- `num` is unboxed on each use, so a null changed value still fails early in all kinds.
The other `ScreenLambda` cases still use a plain `Composer` and `Unit`, even though that file no longer imports the framework ones, so that file probably needs the same treatment. I will take a look there.

A test should drive each kind with a fake composer:
- With a changed mask whose low two bits equal 2, kinds 0, 1 and default call `skipToGroupEnd` and emit nothing.
- With bit 0 set, or any other low-bit pair, they emit their content with the expected flag argument.
- `shouldExecute` receives the int bit first.
- Kind 2 renders regardless of the mask, using the spread value of 9.